Several fragments each build their own Volley request queue. Some keep it in a static field, and one keeps it per instance and stops it in onDestroy. This gives the app several parallel queues, each with its own cache and worker threads, and the queue lifecycle is handled differently from screen to screen. All of these screens should send their network requests through one app-wide queue, so resource use stays predictable and every screen behaves the same way.

In gamifyViewParentFragment, the brief-list request goes to a private static RequestQueue. That queue is created lazily with Volley.newRequestQueue from the application context the first time a request is made. FintechViewParentFragment, ContentNotification, ChildFragment and ThirdPartyFragment each use the same pattern with their own static field. OwnBusinessViewParentFragment holds its queue per instance and stops it in onDestroy. The result is one queue per class, each with its own dispatcher threads and cache, and inconsistent teardown. The codebase already has a volley package, so I'll route every call through NetworkController.getRequestQueue(getContext()). Keeping the per-class fields and just fixing their lifecycles would leave the duplication in place. I'm assuming getRequestQueue builds one queue from the application context and returns it each time; that needs a quick look. I also need to check how it handles a null context.

Edge cases: once the fragment is detached, getContext() returns null. In this fragment the existing NullPointerException catch is meant to return without queueing anything, so I'll keep the comment but drop the sentence about the private queue. OwnBusiness's onDestroy override has to go, because stopping a shared queue would break every other screen. Each file can then drop its RequestQueue and Volley imports and its field. A test should show that repeated loads across these fragments all use the same queue instance, and that a detached fragment queues nothing and does not crash.